Archived reports lose their text. When a scheduled task saves a report's pages into the archive and the report is opened again from the archive tree, the text of text elements, headings and fields does not come back with its position, alignment and look. The same is true of table parts. Archived pages should open showing the same text, in the same place and style, as the page that was archived. Without that, archiving pages is of little use: the reopened report is empty or wrong where text and table cells should be.

TextPaintable today knows how to paint its text. It clips to the area, calls Common.paintText with the alignment, multi-line, justify and spacing settings, and restores the clip. It has no way to write itself into a page archive or to be read back from one. The archive presumably stores each paintable as XML and rebuilds it on load, so a text paintable with no writeXML or parseXML of its own drops out. TablePaintable is getting the same treatment in parallel, with a no-argument constructor for reading. I should check whether TextPaintable already has one, or whether it still needs one.

I will write a TextElement tag. Its attributes are x, y, w, h, first, multiLine, justify, align and spacing. The base writeAttributes and writeProperties calls close out the common parts, and the text itself goes in a CDATA block. Parsing mirrors this with Tool.getAttribute and Tool.getValue. The original element definition is not archived, so I create a fresh TextElementDef, let parseAttributes fill it, and then take font, fg and bg from that element. The alternative is to serialise the font and colours as their own attributes, the way the table cells do with StyleFont and writeColor. Reusing the base attribute handling keeps text consistent with other paintables, provided parseAttributes really restores the font and colours onto elem. That needs a look.

There are edge cases. A null text writes no CDATA, so Tool.getValue has to return null or an empty string there. I need to see which one, and make sure the painter handles it. Text that contains "]]>" would break the CDATA section. The boolean attributes parse as "true" only, and the floats and ints must round-trip their string forms. A test should archive a report through a scheduled task, reopen it, and check that each page's text paintables have the same text, bounds, alignment and flags. It should also cover a null-text element.